Three test classes tap web-view links in three separate hand-written ways. BenefitsTest has a private helper for it, while PagesTest and HealthTest each spell out an anonymous WebResourceRequest inline. All three build the same request and hand it to the web view's client through shouldOverrideUrlLoading. Each copy carries its own imports and could drift from the others. Tapping a link in a shown page should be one shared step that every test uses the same way, just as they already share steps for clicking and waiting for text.

In BenefitsTest a private static tapLink builds an anonymous WebResourceRequest. It returns the parsed link as the URL, is for the main frame, is not a redirect, has a gesture, uses GET and has empty headers. It then passes that request to shouldOverrideUrlLoading on the client the Robolectric shadow reports. PagesTest and HealthTest repeat the same anonymous class inline, field for field. So the same fake request exists in three places, each with its own imports of WebResourceRequest, Uri, HashMap and Map.

AppDriver already holds the shared ways a test drives the app, such as waitForText and the click helper, so the tap belongs there as a public static tapLink(WebView, String). I could promote BenefitsTest's helper to a test base class, but these tests run independently under RobolectricTestRunner and already call AppDriver statically, so a static helper fits better than inheritance. The request fields stay exactly as they are so that no test's behaviour shifts. HealthTest extracts the href with a regex before tapping, and that part stays in HealthTest; it just passes link.group(1) in.

AppDriver gains the Uri, WebResourceRequest, HashMap and Map imports. BenefitsTest, PagesTest and HealthTest drop those they no longer use. BenefitsTest still uses Uri elsewhere, so that import probably needs a look before removing it; I keep it there. No new test is needed. The existing link taps in BenefitsTest's help resources, PagesTest's page-13 link and HealthTest's link helper should still reach their expected text, which pins down that the shared helper behaves the same.